The chat screen test still seeds and reads the forum through unclear short names such as I3.f, N, P, Q and the fields y and z. The chat and register screens now use the readable FirebaseDatabase and DatabaseReference API, and the test should use it too so it stays understandable and in step with the app.

Today the test seeds each message with the chain I3.f.a().b().N("forum_test").P().Q(message). The forum() helper reads what is stored by looking up forum.z in forum.y on an I3.d_2. The chain probably means root, child, push and setValue, but nothing in the test says so. Now that groupChatActivity and registerActivity hold DatabaseReference fields and call child, push and getKey, the test should seed through FirebaseDatabase.getInstance().getReference().child("forum_test").push().setValue(message), the same entry point the activity reads from.

For forum() I still need the raw stored map, not a listener, so I read forum.repo.get(forum.path) on the DatabaseReference. Whether repo and path can be reached from the test's package still needs a look. A forum with nothing written yet gives null, and the helper keeps mapping that to an empty HashMap. The existing tests stay as they are. They should still pass with the seeded messages (type "text", time TIME plus the index, from "Bob") reaching the screen, and with forum() reflecting what the activity writes.